The market explainer tests do not cover the easy pick sub payout banner. On a single event page, some result markets settle early with a reduced (sub) payout, and the banner is meant to tell users this. Tapping it should open the payout explanation sheet, which spells out how the payout and the refunded part work. Nothing checks this path, so it could break without anyone noticing and leave users unable to find out why they were paid less. I want an end-to-end test that pins it down.

The existing tests in MarketExplainersTest launch the app through RunningApp, navigate to a page, tap an explainer, and then wait for a dialog fragment whose view shows the expected text. The last one checks for a BogInfoMessageDialogFragment containing a message. None of them reaches the early-settlement sub payout banner that the easy pick section of a single event shows. The test data probably already has an event where this applies: E1005, whose result markets carry early sub payout settings through their tags and viewConfigs.markets in data.json. That is worth recording in a comment so the next reader knows why this event was picked.

I don't want to write my own navigation, so I'll reuse BetBuilderAccaDetailsFragmentTest.openTopEvent(host, "06/05") to get to the event. Then I wait until the navigation reports PageType.SINGLE_EVENT as open and a view with the R.string.easy_pick_sub_banner text is findable from the window's decor view. That wait matters because the page loads asynchronously. After that I tap the banner text.

The part that differs from the neighbouring test is the assertion. PayoutSheetFragment is a DialogFragment, which may well be a bottom sheet. Its content sits in the dialog's own window, not in getView() in the host hierarchy, so I read the shown texts from getDialog().getWindow().getDecorView(). I also need a null check on getDialog() to cover the moment before the dialog is created. The test should establish that the sheet opens from the banner and shows StringRes.payout_refunded_point_1. Matching the exact text, not just checking that the sheet type exists, ties the banner to the right explanation. New imports are needed for View, R and the other test class.